The plane field named turnRate actually holds each plane's current heading in degrees, and the name misleads anyone reading the score serialization, landing, and steering code. Rename it so the name matches its meaning, keeping the wire format and behavior unchanged.

In GameStateWriter each plane's record is its id padded to 3, its position components to 4 each, the wrapped angle to 3, and health to 2, and the angle comes from unit.turnRate wrapped into 0–360. Everywhere else the value is used as a heading. PositionBehavior writes a normalized heading into it, TurnTask compares it against the deadline heading, and RunwayController compares it with runway.angle and logs it as "Plane heading". So the field is a heading, not a rate. The rename to heading is part of a wider naming cleanup that also touches other misnamed members.

Here I only swap the field reference. The padding, the wrap range, and the batching condition at index 10 stay as they are, so the score string sent to the client should be byte-for-byte identical. A test should serialize a plane with a known heading, including a negative value or one above 360. It should check that the 3-character angle segment matches the wrapped heading and that the record layout is unchanged.